The hashtag adapter and several other classes call a collection-emptiness helper through the unclear name `b_2.a`, imported from `m.a.a.a`. Readers can't tell what the check does. These calls should use the real Apache Commons Collections utility so the code is readable and maintainable.

In `PredefinedHashtagsAdapter`, a hashtag counts as enabled when `b_2.a(circlePostHashtags)` holds or the hashtag isn't in that list. The comment says a hashtag found in `circlePostHashtags` is shown disabled. That reading only works if `b_2.a` is a null-or-empty test, so that a null or empty `circlePostHashtags` leaves every hashtag enabled and never dereferences null. That matches `CollectionUtils.isEmpty` from `org.apache.commons.collections4`. The same opaque call appears in other classes, such as the poll receiver, the hashtag editor, the user tips manager and the suggested circles cache. So I'm replacing it everywhere with `CollectionUtils.isEmpty`, and the imports change with it.

This keeps behavior the same if `b_2.a` really is `isEmpty`. That needs a check before anything else. The dependency also has to be declared in the build. I'll fix the poll receiver comment that would otherwise say "CollectionUtils.a". A test should pin down that with a null or empty `circlePostHashtags` every hashtag is enabled, and that a listed hashtag is disabled.